The balance top-up screen and the deposit payment screen each carry their own copy of the Alipay payment flow. Both copies build the order string from a random trade number, the amount, a subject, the user's phone number and a notify URL. Both then run the Alipay SDK on a background thread and post the result back under the same message code. The only differences are the amount, the subject text and the notify URL. Any fix to one copy has to be repeated by hand in the other. The goal is a single shared Alipay flow that both screens use, with no change to what either screen sends or how it handles the result.

Right now `AliPayRechargeCustomActivity.pay()` validates the typed amount. It then URL-encodes an order string: a dashless UUID as `out_trade_no`, the amount, the subject "余额充值", `userTel` as the body, and `HttpURL.URL_ALIPAY` as `notify_url`. It starts a thread that calls `PayTask.payV2(orderInfo, true)` and sends the result map to `mHandler` with `what = SDK_PAY_FLAG`. `RechargePaymentActivity.pay()` does the same thing after checking `mDMoney <= 0`. It uses `mDMoney + ""`, the subject "押金充值" and `HttpURL.URL_ALIPAYD`, and it has its own private `SDK_PAY_FLAG = 1`.

I'll split the order-building and thread part of the top-up screen into a package-private static method. It takes the activity, the amount string, the subject, the notify URL and the handler to post to. The top-up `pay()` keeps its amount checks and then calls this method. The deposit screen calls it with its own values. I'll also make `SDK_PAY_FLAG` package-private so the deposit handler compares against that one constant instead of keeping a second copy that could drift. That lets me remove the deposit screen's PayTask, URLEncoder, UnsupportedEncodingException and UUID imports. A separate utility class would also work, but both callers are activities in the same package and the logic already sits in the top-up screen, so a static method there is the smallest change.

Being static, the method can't read the top-up screen's `userTel` field. I'll read the phone number through `PreferenceUtil.getInstance(activity).getUserTel("")` instead. I still need to check that this matches what each screen put into `userTel` before. If a screen filled that field from somewhere else, such as an intent extra, the body could change. I also need `PreferenceUtil` to be importable in this file. The `PayTask` now gets the passed-in activity. The handler is passed in explicitly, so each screen still gets its own result in its own `handleMessage`. If encoding fails, the method still prints the stack trace and returns without paying.

To test, I'd stub `PayTask` and check the order string each screen produces. Each should have the correct subject, the correct notify URL (`URL_ALIPAY` for top-up, `URL_ALIPAYD` for deposit), the amount as passed and the stored phone number as the body. Each result should also arrive on the calling screen's handler with `what` equal to `SDK_PAY_FLAG`. Both screens' existing amount checks should still block payment before the Alipay call.